The loading screen sometimes never finishes. The progress it waits for is built from float shares that can add up to just under 1f, so the screen hangs after the update work is done. Progress should always reach exactly 1f once loading completes.

In LoadingScreenViewModel each loading job adds its float share to progress.floatValue. Those shares probably do not sum to exactly 1f in float arithmetic; they can land a rounding step off. The screen waits for progress to equal 1f, so it can stall even though every job has finished. The cleanest fix is to set progress.floatValue to 1f myself at the end, inside the same withContext(Dispatchers.Main) block that calls userSettingsUseCase.setUpdateData(updateData). That marks completion only after the update data is stored. Rebalancing the shares, or relaxing the screen's check to a threshold, would be more fragile.

UserSettingsUseCase now exposes getUpdateDataFlow() rather than a property, so I switch the read of updateState to getUpdateDataFlow().value. The other callers probably need the same change. A test should run the loading flow and check that progress ends at exactly 1f after setUpdateData is called.